The permission module no longer compiles. The notification-listener check stores the enabled listener packages in a `List<String>`, but `NotificationManagerCompat.getEnabledListenerPackages` returns a `Set<String>`. The build needs to succeed so the other permission classes that depend on this file can be used.

`PermissionApi.isNotificationListenerEnabled` first checks `AndroidVersion.supportsNotificationListeners()`. If that passes, it gets the enabled listener packages from `NotificationManagerCompat.getEnabledListenerPackages(context)` and tests whether they contain `context.getPackageName()`. The value is assigned to a `List<String>`. The androidx method returns a `Set<String>`, so the assignment is a type mismatch and the file does not compile. That in turn blocks `XXPermissions`, `PermissionLauncher` and the other classes in this package that call into `PermissionApi`.

The smallest fix is to declare the local as a `Set<String>` and import `java.util.Set`. The only thing the code does with the value is call `contains`, which a `Set` supports directly, so copying it into an `ArrayList` would add nothing. The version check and the `else` path stay as they are. A test should pin down two cases: the method returns true when the app's own package is among the enabled listeners, and false when it is not.